The clear icon in ClearEditText empties the field, but the screen hosting it is never told. The lesson-prep record list keeps showing results for the old keyword after the search box is cleared. Screens need a way to hear about a clear tap so they can refresh.

Today, ClearEditText's touch handling works out where the icon starts from getWidth(), getTotalPaddingRight() and getCompoundDrawablePadding(). If the tap's X lies between that point and the width, it calls setText(""). That is the whole reaction. The class exposes textWatcher and focusListener fields but has nothing aimed at the icon itself. A watcher would fire on every edit, so it can't tell a deliberate clear apart from someone deleting characters. I'm adding a small nested callback interface, OnClearClickListener, plus a public field and setter. I call it only inside the hit-test branch, after setText(""), so by the time it runs the text is already empty and the host can reload with a blank keyword.

The null check keeps existing users of the widget unchanged. BeiKeJiLuActivity already names a ClearEditText.OnClearListener and imports the class from util. It has to switch to the view package and the new interface, and it probably needs to register itself through setOnClearListener. A test should confirm that a tap inside the icon area fires the callback once with empty text, and that a tap outside it fires nothing.